Modules receive their engine event through differently named entry points (setupViews, setEvent, setupModule), and EngineEvent is imported from several packages. Stages and activities need one uniform way to hand an event to any module. TelNumberLoginOneModule should follow the single convention.

TelNumberLoginOneModule currently imports EngineEvent from com.dalrator.sdk.engine.data and overrides setupViews(EngineEvent) to build its phone layout and set the title "您的电话". Other modules use setEvent or setupModule for the same purpose. That makes it hard for generic callers like the stage activity to create any module and pass it an event through one call. The base SpotliveModule is being unified on bindEvent, with EngineEvent living in com.dalrator.sdk.engine.event. This module still uses the old package and the old method name, so once the base changes it will probably stop compiling, or its @Override will no longer match.

My fix is a rename only. I switch the import to the event package and rename the override to bindEvent, keeping the body the same: addPhoneLayout and then setTitle. I am not adding an adapter that keeps setupViews, because a single entry point is the goal. I still need to check whether anything calls setupViews on this module directly. A test should create the module, call bindEvent, and check that the phone layout and the title appear.